The parameter names on the `Inject` overloads of `NetComponent` and its implementation `DaggerNetComponent` have drifted from the types they take. Several are leftovers from older class names or just generic words. `EditMarketFragment` takes `editStaffPermissionsFragment`, `ViewHolderCartItem` takes `adapter`, `Home` takes `activity`, and `FragmentShopList` takes `fragmentShopList2`. This misleads anyone reading the component, IDE parameter hints, or searches.

Every `Inject` parameter should be named after its type in lowerCamelCase, the same way in the interface and the implementation. Injection behaviour must not change.

Each `Inject` override in `DaggerNetComponent` with a non-empty body hands its argument straight to a private helper named after the type, such as `injectHome` or `injectEditMarketFragment`. Two overloads do nothing: `ListUIFragment` and `ViewModelDelegator` have empty bodies, and their doc comments say no fields are set and the instance is left unchanged. Many overloads already follow the type-named convention, and the `NetComponent` interface uses it for most entries, for example `salesReportFragment` and `itemsDatabaseFragment`. The outliers stand out because their names describe something else.

The cause is probably that the classes were renamed or repurposed over time while the parameter names stayed. That explains `ShopDashboardFragment dashboardShopAdmin`, `OrdersHistoryFragment ordersListFragment` and `ItemsInShopByCatSellerFragment itemsInShopCatFragFragment`. The worst case is the pair `FragmentShopsList` and `FragmentShopList`. Their parameters were `fragmentShopList` and `fragmentShopList2`, so the first name actually belonged to the other type. Renaming each parameter to its own type gives `fragmentShopsList` and `fragmentShopList`. These are distinct, and they live in separate overloads, so they cannot clash.

I am choosing the type-derived name over a uniform neutral name like `target` or `instance`. The interface already leans toward type-derived names, and they keep IDE hints meaningful when a caller has several overloads in view. Java resolves overloads and `@Override` by parameter types only, so names have no effect on dispatch, callers or the compiled signatures. This makes the rename purely a readability fix. For acronyms I keep the type's casing after lowering the first letter, giving `listUIFragment` and `inventoryPFSFragmentNew`. That matches how the existing names treat the rest of the type.

The interface needs the same pass so that declaration and implementation read alike. The entries I know to fix are:
- `PushNotificationComposer`
- `CallSupportDialog`, currently `deliveryDialog`
- `InventoryPFSFragmentNew`, currently `fragmentNew`
- `InventoryPFSFragment`, currently `fragment`

I still need to check that the implementation's parameters for those four types also follow the convention. I also need to check the rest of the interface for entries that disagree with the implementation. Some already follow the convention, such as `DeliveryAddressSelectionFragment deliveryAddressSelectionFragment`.

Edge cases are few:
- The two empty-bodied overloads only get renamed. Their bodies and doc comments stay as they are, since those comments talk about the type, not the parameter.
- Each non-empty body uses the parameter in exactly one place, so renaming the parameter and its single use together is enough. No local shadowing or field name can collide.
- I should not touch the helper method names or the uppercase `Inject` method name. Renaming those would ripple into every caller, which is beyond what is being asked.

For verification, behaviour must stay identical. The module should compile, with every `@Override` still satisfied. Existing code that calls `Inject` on fragments, activities, view models and view holders should keep getting its dependencies. A useful check is that each overload still delegates to the helper for its own type. The renames touch many near-identical lines, and a slip that sent a `FragmentShopsList` through the `FragmentShopList` helper would not compile, but a mistaken rename elsewhere might. Comparing each parameter name against its type is a quick review step before merging.